The loan confirmation and review screens still read the loan request view model through its old accessor names: the "benefits response" for loan data and the "direct deposit" flag for electronic delivery. The view model now exposes these under names that say what they hold, so these screens need to follow. I want the screens to read loan details and the ACH delivery flag under the current names, with no change to what users see. Mail delivery still takes precedence, and the interest and mailing-address rows still show while data is loading.

The confirmation state builds three things from LoanRequestViewModel. The footer uses the CMS mailing message when isUsps() is true. Otherwise it uses the direct-deposit message when isDirectDeposit() is true, and otherwise it is null. The detail list always has an amount row and an interest row. Interest comes from getBenefitsResponse().getValue(), which can be null until the data arrives, and in that case the row keeps its label with a null value. The delivery list gives a mail-to row with the mailing address for USPS. Failing that, it gives a masked-account row for direct deposit, and otherwise it is empty.

The loan request view model's members are being renamed. The loan data becomes getLoanDetails(), the electronic-delivery check becomes isAchDelivery(), and the two policy answers become getDivorce() and getOwnership(). This class uses the first two, so its call sites must move, or it will probably stop compiling against the renamed members. I could keep the old getters on the view model as aliases. But then one value would have two names, and future code could pick either. Renaming the callers keeps a single name for each value.

The logic itself must not move. USPS is still checked before ACH, so a request where both are true still gets the mailing message and the mail-to row. When neither is true, the footer stays null and the delivery list stays empty. A null loan-details value still leaves the interest and mail-to rows in place with null values. The BenefitsResponse type is unchanged, so getInterestRate() and getMailingAddress() are read exactly as before.

The same renames have to land in LoanReviewContent and LoanReviewState. LoanReviewContent also has to use the renamed policy answers. I still need to search the project for any remaining callers of the old names. Tests should pin down four cases. When both flags are true, the footer is the mailing message and the delivery list shows the mailing address. When neither is true, the footer is null and the list is empty. When only ACH is true, the list shows the masked account label. When loan details are null, the interest row is present with a null value.